The crash-notice fetcher always goes to its fixed test or release address, so a test cannot send its blocking GET to a server on the test machine. Tests need to set that address at runtime so the fetch can be exercised without reaching the real servers.

Today `FaultInfoFetcher` declares `TEST_FAULT_INFO_URL` and `RELEASE_FAULT_INFO_URL` as `public static final String` with literal values. Because they are compile-time constants, the compiler inlines them wherever they are used. Nothing, not even reflection, can point the fetch elsewhere. I could add a separate override field, as `UrlConfig.gatewayBaseUrl` now does for the gateway. Here, though, simply dropping `final` keeps both names and all callers as they are, and a test can assign either field directly. I still need to check that no `switch` or annotation uses these names as constants, since that would stop compiling.

Both values end in "?", so the fetch probably appends its query right after. A replacement address should keep that form. A test should set the field to a local server, run the fetch off the main thread and check that the request arrives there with the expected query. It must then restore the original value so later tests are not affected.